The networking tasks that load the games list and the scoreboard carry redundant code. String values read from JSON get an extra conversion to String, a boolean gets set through a ternary that yields true or false, and tasks are started with an explicit empty Void array. This clutter should go with no change in behaviour, so the code is easier to read.

In LoadGamesTask, each game entry reads "n", "pn" and "i" with getString and then calls toString on the result. getString already returns a String, so the extra call adds noise and changes nothing. The same pattern appears for "user" in LoadScoreboardTask. Dropping it keeps every value identical, and a missing key still makes getString throw as it did before. The icon string still goes to Base64Decoder.decode unchanged.

I'm applying the same cleanup across the sibling files. rankingLoaded can take the comparison result directly instead of going through a ternary. The execute(new Void[0]) calls in ScoreboardActivity, SubmitScoreListener, MoreGamesActivity and RegisterUserTask can become a plain execute(), because the varargs parameter already gives an empty array. There is no new logic to test. A check that the games list and the scoreboard still load and show the same names, scores and rank is enough.